The ranking header view no longer builds. It refers to scheduler helpers that don't resolve and to view-binding fields that don't match the ids the layout produces. It calls the image-loading helper with parameter names it doesn't accept, uses a medal-binding call that doesn't exist, and sets a layout-params property that isn't there. The ranking screen's podium header (top three users, countdown, backgrounds, medals) must compile again against the project's real APIs. Runtime behaviour should stay exactly as written, because the ranking pages can't ship until this view builds.

Right now the view's logic is sound, but almost every external reference in it is wrong. The countdown pipeline runs `Observable.intervalRange` through `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())`, imported from `schedulers` and `mainthread` packages that don't resolve. The binding accesses use names like `secondLayout`, `thirdLayout`, `avatarBoxImage`, `countDownText`, `firstUserNameText`, `secondAvatarImage`, `thirdAvatarImage` and `wornMedals1..3`. These don't correspond to the fields generated from the layout, which probably follow the `ivXxx`/`tvXxx`/`layoutXxx` id convention already used by neighbours like `ivFirstAvatar`, `tvFirstNumber` and `ivCountry1`. In the RTL branch the code sets `G = 0.52f` on `ConstraintLayout.LayoutParams`, which has no such property.

For the schedulers I'll use the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`. The `Observable`/`Observer` types here are already `io.reactivex`, so this adds no new dependency surface. I could route through a project utility like the `getMainThread()` helper that another view is moving to. But this file only needs two plain schedulers, and going direct keeps it free of an extra indirection. Semantics stay identical: the timer subscribes on io, ticks are delivered on the main thread, and the caller still owns the Disposable.

For the bindings I'll rename each access to the layout's actual ids: `layoutSecond`, `layoutThird`, `ivAvatarBox`, `tvCountDown`, `tvFirstUserName`, `tvSecondUserName`, `tvThirdUserName`, `ivSecondUserAvatar`, `ivThirdUserAvatar`, and `userWornNo1..3`. The medal column view exposes `bind`, not `bindMedals`, so those calls change too. The argument stays `UserWornMedalsColumnUIModel.fromMedals(data.wearList?.take(5))`. That still caps the display at five medals and still passes a null list through as null. `handleItemClick` reads its context from the second avatar, so that reference has to follow the rename.

The `loadPicture` extension takes `placeholder`, `error`, `circle` and `isGif`, not `placeholderRes`, `errorRes`, `isCircle` and `isAvatarGif`. Other call sites are being moved to `circle =` the same way. I'll rename the named arguments at all four call sites: the first-place avatar on both the coroutine path and the direct path, plus second and third place. Values are unchanged: `circle = false`, `isGif = data.isAvatarGif`, and either `ph` or the circle avatar placeholder for both placeholder and error. The RTL fix is `horizontalBias = 0.52f`, which is plainly what the 0.52 value was meant to be.

Edge cases I must not disturb: an unknown type leaves `frontBg` and `boxBg` at 0, so the current backgrounds stay put. RTL padding of 10dp applies to the second and third layouts only. Type 4 routes clicks to `onClickUserInfo`, and every other type opens `UserInfoActivity`. The countdown text keeps its exact "Count Down （GMT…）：" format with the `+` sign for positive offsets. I should still check that every renamed id really exists in the layout XML and that no other caller relies on the old field names.

A test should first pin down that the module compiles. Beyond that, a view test is worth adding. It should check that in RTL the first avatar's `horizontalBias` is 0.52 and the second and third layouts get the right-side padding. It should check that a countdown tick writes the formatted string into `tvCountDown` on the main thread. It should check that tapping the second or third avatar triggers `onClickUserInfo` only when the rank type is 4. And it should check that the medal columns receive at most five medals.